The shop-open detail query and its sibling approve-list and export services hard-code approval task statuses such as 102 and 100, along with approve types and shop statuses, as bare literals. If any of these codes moves, every copy has to be hunted down, and readers have no way to tell what each number means. The checks should use the project's shared named status values, and behaviour should stay exactly the same.

In the detail query service, after copying the first shop row into retBo, the code checks whether the row is approved with `getTaskState().equals(102)`. Only in that case does it look up the approval log by audit order id. The number 102 means "have approved", and MmcConstants already carries that value, which the other list services are also switching to. I'll compare against `Integer.valueOf(MmcConstants.APPROVE_STATUS_HAVE_APPROVED)` instead. The sibling call sites use parseInt on that constant, so it is probably a String; Integer.valueOf boxes it, and equals then compares Integer to Integer. If getTaskState returns null the call still throws, same as now, and I'm not changing that. I also need to confirm the constant's value really is "102". If it isn't, the approval-record branch silently stops firing.

In the dictionary loop I'm also inlining the temporary `valueMap` into `transMap.put(type, mmcDicMapRetBo.getDicMap())`. That is purely cosmetic. The same cleanup happens in the other services, along with dropping their unused retPosApproved/retPosWait locals. The import of MmcConstants has to be added.

A test should pin down two cases. A row with task state 102 still triggers the log lookup, and a row with any other state skips it. The status name translation should also stay unchanged.